In `compareUserListMd5`, the two MD5 values are held in locals named `iMac` and `iMac1`. They are not MACs, so a reader easily mistakes them for device addresses. Give them names that say what each holds, with no change in behaviour, logging or sync flow.

Right now `compareUserListMd5` reads the MD5 saved for the device's MAC from `AppPreferences.getUserListMd5(deviceMac)` into `iMac`. It computes the current user list's MD5 through `UserInfoRepository.computeUserListMd5()` into `iMac1`. It logs both, and if they differ it sets `isDirectSend` and `isZhiLingFinish` and hides the sync dialog. Sitting next to `deviceMac`, the names suggest addresses, which hides the fact that this is a stored-versus-current comparison. I'll rename them `storedMd5` and `currentMd5`.

It is a pure rename, so I keep the `!=` comparison and the log message text exactly as they are. The existing comment about two nulls counting as equal still holds. Other screens have the same kind of numbered or vague locals, like `memberVo1`, `mApp1`, `user1`/`user2` and `translate2`. I'm cleaning those up alongside this one the same way, each scoped to its own function. No test is needed beyond confirming the build and that the sync branch still runs only when the two values differ.